Several local variables, fields and parameters across the SDK carry misspelled or misleading names: surefirApiVersion, automataBuildLink, automataHashedId, reponseData, platformSeperator, httpCommandExecutorExcuteMethod, threadCamptain, and compatibleFlagx with its "x" companion. These slow down reading and grepping and invite mistakes. The names should be corrected throughout, with no change in behaviour.

In the transformer, the surefire-api version string is read from config.getFrameworkVersionMap() into a local named surefirApiVersion. It is then compared twice with UtilityMethods.isComparableVersionLarge, against "3.0.0-M6" and "3.0.0-M4", to pick which withException call goes into the injected TestNG-retry code. The typo has no effect on behaviour, but searching for "surefire" misses this variable. I rename it to surefireApiVersion at the declaration and at both comparisons. The generated strings, including the $n positions, stay exactly as they are.

Most of the other renames are locals or parameters, so they stay within their own methods: reponseData, platformSeperator, compatibleFlagx, accessibilityAutomationStatusx, httpCommandExecutorExcuteMethod and threadCamptain. The public static fields SdkCLI.automataBuildLink and automataHashedId are different. They are read from UtilityMethods, so every reference has to move at the same time, and I also need to search for any other readers. automataHashedId becomes automateBuildHashedId to match getAutomateBuildHashedId. No test needs to assert anything new. The existing tests around the build-link lookup and surefire version branching should pass unchanged, and a compile is the main guard against a missed reference.